The chapter image download job no longer fits the download service it works with. Chapter downloads now run on a shared base download service that names its notification builder and page counter differently, and the item-list callback the job implements has a new method name, so the job fails to build. It should keep showing the chapter's progress notification and fetching each page with the right source bindings.

Right now `ImageDownloadJob` implements the item-list callback through a `process` method. It reads `loader.service` as a `DownloadService`, building its ongoing notification from `notificationBuilder` and driving the progress bar from `progress`. For each image it sets the content text to `loader.chapter.getName()` and sets the progress maximum to `loader.pages.size()`. It then hands the image URL and a Fresco request builder to `SearchSourceHelper.bind` together with `service.chapter`. Around it, `ChapterDownloadCallback.service`, the download path in `TaskRunnable` and `DownloadService_` all now use `reader.BaseService`, so this job is the odd one out.

I will type the local as `BaseService`, switch the builder to `builder` and the counter to `done`, and rename the override to `onItems` to match the interface. I am not going to keep an adapter or alias over the old names. Every other holder of the service has already moved to the new type, and a shim would only keep two vocabularies alive. For the bind call I will pass `loader.chapter` rather than any chapter held by the service. The loader is what this job was created for, and the notification text already reads its chapter, so both now point at the same chapter. A chapter field on the service would also be shared across jobs and could go stale.

Any other implementer or caller of the old callback method name still needs a look. A test should check that the progress maximum stays the chapter's page count and not the batch size, that the current value comes from `done`, and that `bind` receives the loader's chapter.